When you set a DATETIME global variable through the calendar picker, the calendar doesn't open on the stored time unless the machine happens to run a particular fixed offset. Confirming a date can also write back the wrong hour. The picker should show the stored GMT time in any local time zone, store exactly the time the user picks, and leave a value that is opened and confirmed unchanged.

Today the open handler copies the parsed date into a GregorianCalendar and calls roll(Calendar.HOUR, 4). The OK handler calls roll(Calendar.HOUR, -4) before passing the result to TimeUtilities.formatXMLTimeGMT. That has two problems. First, the 4 is a fixed guess at the zone difference, while the calendar panel displays local time and the stored text is GMT. Second, roll only touches the hour field and never carries into the date, so even a correct amount would be wrong near midnight. What the code actually needs is to convert the instant by the real local offset. So on open I'll subtract TimeZone.getDefault().getOffset(millis) from the time in millis, and on OK I'll add it back. Working on millis means any day change carries through properly, and using the offset for that specific instant handles daylight saving. One edge case: near a DST switch, the offset taken before the shift and the offset taken after it can differ by an hour. I'll accept that for now.

SetValueDialog uses the same picker with the same 4-hour roll, so it needs the identical fix. The test should switch the default zone to something like America/Los_Angeles. It should then assert that the spinners show the stored 23:59:59 time, pick a new day, check that midnight GMT is stored, and finally restore the original zone.